The helper classes behind BaseExpandTextView's background inflation and its collapse and expand animation listeners have numbered names like BaseExpandTextViewClosure2. The names say nothing about what each class does, so readers must open every one to learn its role. Each class should carry a name that states its purpose, and behaviour must stay exactly the same.

Today BaseExpandTextView starts inflation on AsyncTask.THREAD_POOL_EXECUTOR with a BaseExpandTextViewClosure. It attaches BaseExpandTextViewClosure2 as the listener on the lazily created collapse animation and BaseExpandTextViewClosure3 on the expand animation. Each one receives the view through its constructor. The numbering gives no hint of which is which, and it will probably get worse as more such helpers appear. AbstractDialogFragment has the same problem, so I'm renaming its helpers the same way, for example AbstractDialogFragmentClosure2 becomes AbstractDialogFragmentExitAnimationListener. I'll rename the three classes to BaseExpandTextViewInflateTask, BaseExpandTextViewCollapseAnimationListener and BaseExpandTextViewExpandAnimationListener, which says what each does.

This is a pure rename. The call sites keep the same arguments and the same lazy, attach-once logic. The class declaration files have to be renamed as well, and any other references need a project-wide search, including reflection or keep rules if there are any. A build that compiles, plus the existing expand and collapse behaviour tests still passing, should confirm nothing changed. I don't expect any new tests beyond that.